When a user resets a forgotten password starting from the login screen, going back to login does not hand over the new credentials in a form the login screen picks up. They have to type everything again. The phone number and new password should come back so they can sign in right away.

When `mOperateType` is 0 and the password change succeeds, `ForgetPasswordActivity` builds an intent holding only `phone` and finishes with the custom result code `CHANGE_PASSWORD_BACK` (1002). The login side probably checks for the standard `RESULT_OK`, and I still need to confirm that in its `onActivityResult`. If so, the result is ignored. Even if it were read, the new password is missing, so the form can't be filled in.

I'll finish with `RESULT_OK` and add `mPassWord` under a `password` extra next to `phone`. Keeping 1002 and teaching the caller about it would add an odd code for no gain. The constant then has no use, so I'll drop it. The other branch, which writes to `SharedPreferences`, stays as it is. In the login screen, the tip dialog's confirm should click `R.id.loginBtn` rather than `R.id.de_login_sign`. I'll check that the old id no longer matches the real button. A test should assert that operate type 0 returns `RESULT_OK` with both extras.